Challenge screens need to carry their own typed, parcelable setup data so that new flows, such as a partner-account collision screen with native and web variants, can be built on the shared challenge base. Session-recent-auth remediation must keep completing on a passed challenge and handling back presses correctly.

Right now SessionHasRecentAuthRemediationActivity matches the current fragment with a plain `is BaseChallengeFragment` check. It then reads `challengeResultModel`, where only a passed outcome completes remediation and every other outcome cancels it. Once the base class takes a config type parameter, that bare check no longer compiles. I use a star projection, `BaseChallengeFragment<*>`, because the activity only touches the result model, which has nothing to do with the config type. Casting to a concrete config type would tie remediation to one screen for no reason. The pass/cancel logic itself stays the same.

On back press, the activity calls `backButtonClicked(null)`. I pass `findViewById(R.id.back_icon_button)` instead, so fragments get the actual back control, probably because they now rely on it. I still need to check that the hosting layout contains `back_icon_button`. If it does not, the lookup returns null, which the parameter already accepts. Tests should confirm that a passed challenge still completes remediation, that failed, skipped and aborted outcomes still cancel it, and that a back press reaches the fragment with the button view.